AppPackageUtils.getSortedAppList reads the order_package_list.json asset through an unclear helper, AppCompatDelegateImpl.i_2.u1, borrowed from an unrelated support-library class. The asset read should go through a clearly named project utility, so the code is readable and not tied to that class.

Right now getSortedAppList loads "order_package_list.json" with AppCompatDelegateImpl.i_2.u1(App.getInstance2(), ...). It then parses the result with Gson into a list of package names that decides the app order. The call works, but its name says nothing about what it does. It also makes this file import androidx.appcompat.app.AppCompatDelegateImpl only for an asset read. The same helper was used for "hide_package_list.json" in the new-TV and mining list builders. I am switching those to AppUtils.readAsset, so this file should use it too and keep all asset loading in one place.

I will keep the arguments the same: App.getInstance2() and the file name. That way the sorting and the Gson parsing do not change. AppUtils.readAsset still needs a look to confirm it matches u1's behaviour on a missing asset, especially whether it returns an empty string or null. A test should check that getSortedAppList returns the same order as before for a known order_package_list.json.